The test classes each keep their own private copies of small helpers: building a GPS Location fix and reading a TextView's text. The copies are near-identical and likely to drift apart. Each helper should live in one shared place so every test builds fixes and reads views the same way.

NotificationsTest has a private at(latitude, longitude) that builds a GPS_PROVIDER Location stamped with the current time. AppTestSupport's locateAt already builds the same Location inline before simulating it. ToursListsTest and AttractionsTest each have a private text helper that casts findViewById to TextView and returns its text. AttractionsTest's copy even takes an AttractionDetailsActivity rather than a plain Activity. The duplication is the problem. I move at into AppTestSupport as a protected static method, and locateAt then uses it. I also add a protected static text(Activity, int) there.

In this file I drop the private at. The tests inherit the shared one with the same signature, so any call sites keep compiling. The Location import is no longer used and goes. LocationManager stays, though at's use of GPS_PROVIDER now lives in AppTestSupport. The TextView import should probably stay if other code here uses it, but that needs a look. Nothing new needs testing. The existing notification tests passing is the check.